Opening a channel can crash. On the very first refresh, which runs while the channel screen is still being constructed, a change in group-chat status leads to clearing a cache that does not exist yet. The first refresh should complete without error, and later refreshes should still clear stale cached data when the conversation's group status flips.

The refresh task in ChannelRefreshTask loads a message window ending at newestMessageIndex via messageList.loadRange. It then compares owner.groupChat with Conversation.isGroup(colorScheme). When they differ, it updates the flag and calls owner.channelCache.clearCache(). The first run comes from the constructor, before the screen has handed the adapter its channelCache. So channelCache is probably still null at that point. If the group status differs from the default then, clearing it throws.

The smallest fix is to keep updating groupChat unconditionally and skip only the clear when the cache is absent. There is nothing cached yet, so there is nothing stale to drop. I prefer this to moving the first run out of the constructor, which would change when the initial range loads. I also keep the flag update outside the null check so a later cache starts with the correct state. I'll update the comment to say why the check exists. A test should run the first refresh with a group conversation and no cache set, and expect no exception and groupChat set to true. A second test should attach a cache and flip the group status, and expect clearCache to be called once.